Pages built on the slide-back base activity have no way to draw edge to edge under a transparent status bar. They also cannot hide the shared title bar when they draw their own header, as the web view page does. Subclasses need both as simple switches on the base class.

Right now the base activity exposes only setLightStatusBar for status bar styling, and the shared titleBar is always shown. A page like WebViewActivity, which lays out its own top_layout padded by the status bar height, has to work around that. I'll add two small public switches on SlideBackAppCompatActivity. The first, setStatusBarTranslucent, calls StatusBarUtils.setTransparentStatusBar when given true and deliberately does not touch icon colour, so it composes with setLightStatusBar. Passing false does nothing, because undoing transparency cleanly isn't needed yet. The second, setTitleBarEnabled, toggles titleBar between VISIBLE and GONE. It guards against a null titleBar, which probably happens when a layout doesn't include it.

Callers should set these after setContentView so titleBar exists. The web view page is also being updated in other places, and whether it actually calls these two still needs a look. A test should check that the title bar is GONE after disabling it and VISIBLE after enabling it. It should also check that nothing crashes when titleBar is absent.